The point-card stamping tests are flaky. After a scan they wait only until the stamp text shows the expected count (and, in one test, until loading ends). They then assert on loading state, on dialogs or on the recorded sounds, and those may not have settled yet. The final full-card scan in the first test also uses its own separate wait-and-assert sequence, and it checks the sound only once, at the end. The tests should wait for each scan's whole outcome before asserting, so they pass reliably and also check that every scan plays its sound.

Right now the first test loops over "1 / 3" and "2 / 3". For each one it taps the card's scan button, scans "STAMP-2", waits until the stamp text on row 1 matches, and then calls assertFalse(loading(screen)) outside the wait. The third scan is handled on its own. It waits for the redemption dialog, asserts its contents, waits for "0 / 3", and finally asserts that exactly three sounds exist and that the third is STARTED. The second test waits on the stamp text and on !loading, but it never waits on the sound. The cause of the flakiness is probably that the stamp text, the loading indicator and the sound player update at different moments. Waiting on one of them and then asserting on another is a race.

My fix is to make the wait condition cover every signal that a scan has finished. Before each scan I record played = sounds.size() + 1. I then wait until sounds.size() == played, loading is false, and the stamp text matches. That lets both tests loop uniformly over "1 / 3", "2 / 3", "0 / 3", so the special-cased third scan goes away. The Congratulations dialog assertion stays after the loop. In the first test I also assert after each wait that the new sound is STARTED, which is stronger than checking only the last one. I prefer this to adding sleeps or separate waits in sequence, because one compound condition cannot see a half-finished state.

The edge case is the full-card scan. Its stamp resets to "0 / 3" and it opens the dialog. The dialog assertion after the loop assumes the dialog exists once the sound has played and loading has ended. That is probably true if the dialog is shown together with the result, but I should confirm it. Counting sounds relative to the current size keeps the check correct no matter how many sounds played earlier.

The voucher test has the same loading race and needs the same treatment. It should wait for the redemption event and for loading to end before it asserts on the rows.